In RegionManager.setMode, the first parameter is named `param`. That name hides the fact that it is the mode value, which gets stored in `this.mode` and passed to the region window. It should carry a name that says what it is, so callers and readers don't have to trace it.

Right now setMode(int param, int arrayBase) assigns `param` to `this.mode` and switches on `this.mode`. For modes 0 and 1 it also passes `param` to `primaryRegion.open("region_thai", ...)`. The comment already says the window is opened with the mode as its parameter, so the generic name is the only thing out of step. I'm renaming it to `mode`. The field keeps its meaning because the assignment uses `this.mode = mode`, and the open call passes `mode`. I'm not using a different name like `newMode`, because that would break with the sibling cleanups, such as startWarp's `areaId` and handleEvent's `result`, which name a parameter after the field or role it feeds.

This is a pure rename. The switch, the ArkWindow and LabyrinthMenu construction, and the role of arrayBase (read only by mode 3) all stay as they are. Java parameter names aren't part of call sites, so callers need no change, and the one-argument overload still passes 0. There's nothing to test beyond the build compiling.